In BaseViewModel, getResources() fails whenever no view is attached, for example when it is called from a field initialiser. That happens because it always goes through getContext(). The string and dimension helpers already work before attach by falling back to the application, but getResources() itself does not. Calling it before attach should also return the application's resources, so that every resource accessor behaves the same way early in the lifecycle.

Today getResources() returns getContext().getResources() with no check. getStrings, getStringFormatArgs and getDimensionPixelOffsets each do their own `view == null` check and, when there is no view, call ResHelper.getString or ResHelper.getDimensionPixelOffsets. So the fallback exists, but it is spread across the helpers and getResources() is left out. I want that one null check to live in getResources(). To support it I'm adding a static accessor to ResHelper that returns appContext.getResources(). The three helpers then become plain delegations to getResources(). I'm keeping that style rather than copying the ternary into yet another method. The explanatory comment moves onto getResources(), since that is where the rule now applies. getColors and getDrawables have their own bodies, which I still need to check for the same problem.

One edge case: ResHelper.getResources() relies on init having been called. If it hasn't, appContext is probably null and the call will throw. Tests should check two things. Before attach, getResources(), getStrings with format args, and getDimensionPixelOffsets should all return the application's values. After attach, they should use the view's context.